When a location request is built with the server's previous result, that previous location is silently dropped. The constructor accepts it but never keeps it, so the server cannot see its last answer. The request should carry the previous location back to the server.

The constructor RequireLocBean(int isRefresh, PreResultBean preresult, List<FingerInfoBean> fingerinfoAll) stores isRefresh, fingerinfoAll and a timestamp, but does nothing with preresult. The class has no field to hold it, so whatever the caller passes is lost. Any serialized request built this way goes out without the previous location, which the server probably relies on to refine or smooth its next estimate. The fix is to add a preresult field next to fingerinfo and fingerinfoAll and assign it in that constructor.

I am not wrapping it into the existing Object fingerinfo field. That field carries finger info, and overloading it would confuse whoever reads the payload. A null preresult stays null, which should match how the other optional fields behave. I still need to check how the bean is serialized. If a serializer reads getters instead of fields, it may need a getter and setter before the value reaches the wire. A test should build a bean with a non-null PreResultBean and assert that the serialized request contains it.